On the add-stocktaking-product screen, overlapping list requests (for example a new search fired while a scroll-triggered load is still in flight) can let an older response land after a newer one, so the list shows the wrong products. A response body that is not valid JSON also breaks the screen, and `isOk` can stay false, so further loading is blocked. Only the latest request's result should be applied, and a bad response should leave loading usable.

Right now `request` sets `isOk` to false and fires the network call, and `onResponse` applies whatever arrives. Nothing ties a response to the request that produced it, so if two calls overlap, the slower, older one can overwrite the newer results. Separately, when `new JSONObject(userList)` throws, the exception is only printed and `object` stays null, so the next `optJSONObject` call throws a NullPointerException. `isOk` then probably never gets reset by the response path, and scroll loading stays blocked.

I'll keep a `requestSeq` counter field. Each call captures `++requestSeq` in a final local, and `onResponse` returns early when that local no longer matches the field. This is simpler than cancelling the underlying HTTP call, and I'm not sure that cancelling is even supported here. A stale response leaves `isOk` alone, because the newer request owns it. On a parse failure I set `isOk = true` and return. A test should issue two requests, deliver the responses in reverse order, and confirm only the second is applied. It should also confirm that malformed JSON sets `isOk` back to true without crashing. `onFailure` and `onEnd` still need a look for the same stale check.